The connection manager's API has been reworked. Its progress-tracking type and its SQL editor methods now have different names, and the separate "get editor" and "open SQL editor" entry points have become one overloaded method. AppController still calls the old names, so it no longer builds against the reworked manager. It needs to call the current API while keeping exactly what it does today: showing connection progress on the main shell, returning or opening the SQL editor in the same window or a new one, and passing the same connection and open-source values.

AppController has two kinds of calls into the old API. In connectAsyncInfo it stores the result of createProgressDialog in a ConnectionProgress local, calls setConnectingTo on it, and passes it to connectWithTracker. getSqlEditor and getSqlEditorFor call getSqlConnectionManager().getEditor with the shell, and for the second, the ConnectionOpenSource, then cast the result to VeltaVioEditor. openSqlEditor and openSqlEditorNewWindow call openSqlEditor with the shell, a null, two booleans, the SqlConnection and ConnectionOpenSource.OTHER, with an extra trailing false in the new-window case. Those names are gone from the manager now, so these are the places that break.

I am changing only the names at each call site. The local and its import become ProgressDialog, and every getEditor and openSqlEditor call becomes openWindow. The arguments and the VeltaVioEditor casts stay as they are. I could add thin wrappers with the old names on the manager so this class stays untouched, but that would keep two names for the same operation, which is what the rework is meant to remove. Renaming the call sites keeps the behaviour the same and the API smaller. Because openWindow now carries every arity, I need to check overload resolution. The literal null in the second position must not match two same-arity overloads with different second parameter types. The one- and two-argument forms must still return something that can be cast to VeltaVioEditor.

openNewSqlEditor and any other callers of the old names, in this class or elsewhere, still need a look. A test should check that each AppController method reaches the matching openWindow overload with the same shell, connection, flags and source as before. It should also check that connectAsyncInfo passes a tracker whose connecting-to connection is set before connectWithTracker runs.